The payment channel list, like several other list adapters, refers to its layout, view IDs and check-mark images by bare numbers instead of named resources. Those numbers are only valid for one build of the resource table. As soon as a layout, ID or image is added or removed, they can silently point at the wrong view or image, or fail at runtime. They also make the adapter impossible to read. Every such reference should go through the named resource, so that channel rows, selection marks and card buttons keep working as resources change.

Right now `PayChannelAdapter` mixes the two styles. Some calls already use names, such as `R.id.bpic_layout`, `R.id.item_pay_channel_select_b` and `R.id.item_pay_channel_name`. Others pass raw integers. The constructor passes 2131558650 as the layout and registers 2131363594, 2131363556 and 2131362611 as child click targets. The selected and unselected check marks are 2131689704 and 2131689703. The bank card branch toggles 2131363594 and 2131363556, and the icon target is 2131362664. Each integer is the value the build happened to assign at one point. The resource compiler renumbers IDs whenever the resource set changes, so these literals are a latent bug, not just a style issue.

The fix is to give each literal the `R` name it stands for. That means `R.layout.item_confirm_pay_list` for the row. The click targets become `R.id.item_pay_channel_change_card`, `R.id.item_pay_channel_add_card` and `R.id.item_pay_channel_layout`. The check images become `R.mipmap.ic_pay_check_selected` and `R.mipmap.ic_pay_check_normal`, and the first check view is `R.id.item_pay_channel_check`. I could pull the numbers into a local constants holder instead. That would only hide the same stale values behind names and would still break on the next resource change. Referencing `R` directly lets the compiler keep the values right and fail loudly if a resource disappears.

Two mappings need care because the names look odd for this adapter. First, 2131362722 is the background target in the general selection block, and its name is `R.id.coupon_status_stamp`. The coupon adapter uses the same literal under that same name, so the two must stay consistent. Second, the icon target 2131362664 resolves to `R.id.avatar_image_368`. That name is unclear and probably deserves a rename later. For now I keep exactly the resource each number refers to, so behaviour does not change. The file already uses `R.id` names, so the `R` import is probably in place. `BrowseAdapter` needs the import added.

The same cleanup has to happen in the sibling adapters, such as `ConfirmCouponsAdapter`, `CartAdapter` and `BrowseAdapter`. Any literal shared between files has to map to the same name everywhere. That covers the coupon stamp. Other adapters may carry more literals and still need a look.

A test should bind one row per pay type. It should check that the matching check view gets the selected image when `item.getPayType() == selectedPayType`, and the normal image otherwise. For `AH_BANK_PAY` with a non-empty `cardList`, the change-card button and bank name should show and add-card should be gone. With an empty or null list, add-card should be visible. Clicks on the three registered child views should reach the child click listener. The icon view should receive `item.getIcon()` as its background.